In the Pangle rewarded-video bidding adapter, when a price query is abandoned and a new one starts, a late answer to the old query can still be accepted as if it answered the new one. It can report a wrong price or error, or leave the wrong ad for showing. Only the latest query's answer should count.

Today each price query sets isQueryingPrice, clears videoAd and starts a load. Both onAdLoaded and onError ignore an answer only when isHangUp is set. Nothing ties an answer to the query that asked for it. If a query is given up and a later one is started, the earlier listener may still fire. It then stores its ad, reports its price or failure, and probably ends the new query's state too early. Checking isQueryingPrice would not help, because the new query has set it to true again. isHangUp means the adapter was torn down, so it should not be reused for this.

I'll keep a per-adapter counter. Each query takes the next number and captures it in its listener. Both callbacks then return early unless that number is still the latest, in addition to the existing isHangUp check. The same pattern goes into the other Pangle and Bigo bidding adapters. A test should start a query, start a second one, then deliver the first query's onAdLoaded and onError. Both must be ignored, and the second query's answer must be handled normally.